FcProjectTabFragment, like several screens around it, imports its pull-to-refresh callback as `refresh.RefreshHandler` and its `Pair` utility from `com.baidu.commonlib.melvilix.util`. Other screens use different handler names for the same role, such as `PullRefreshHandler`, `RefreshLoadMoreHandler`, `ptr.RefreshHandler` or `c_2`. These names make the imports inconsistent across the codebase. The fragment should import the handler and `Pair` from the same places as the other list screens, so that the code builds against one consistent set of types. Pull-to-refresh behaviour must stay exactly as it is.

In onInflateLayoutFinish the fragment passes listView.setPtrHandler an anonymous `RefreshHandler` from the `refresh` package. That handler's onRefreshBegin(PtrFrameLayout) starts loading after an isFragmentDestroy() guard, and postRefreshAction() elsewhere relies on it. The sibling screens are being moved to `in.srain.cube.views.ptr.PtrHandler`, which sits next to the `PtrFrameLayout` type this code already uses. `Pair` moves to `com.baidu.melvilix.util`, while `Utils` and `DataManager` keep their `commonlib.melvilix` paths. I'm going with the same interface name the other screens use rather than keeping a local alias. A local alias would bring back the scattered naming this work is meant to remove.

The main risk is method coverage. Some screens override onLoadMoreBegin as well as onRefreshBegin, so `PtrHandler` probably has to declare both, perhaps with a default for one of them. I still need to check that against its declaration and compare it with whatever else this fragment's handler overrides. I also need to check that every `Pair` use still compiles against the new package. The comment in the postRefreshAction caller names the old handler, so it has to name `PtrHandler` afterwards. A test should confirm that a pull gesture and postRefreshAction still reach onRefreshBegin. It should also confirm that load-more still fires where it is wired up, and that nothing runs once the fragment is destroyed.